The HiPS survey model's constructor parameters have been renamed, and the properties parser still builds surveys with the old names, so it no longer compiles. The parser needs to construct surveys with the new parameter names while keeping every parsed value and default exactly as it is today.

Right now HipsSourceParser builds a HipsSurvey from the hips properties using named arguments: origin, localFolder, tileWidthPx, preferredFormat, attribution, isNonCommercialOnly and enabledState. The survey type now takes these as kind, folder, tileWidth, format, credit, nc and group, so each call site has to follow. This is a pure rename. The local variable is still called origin. The folder is still set only when origin equals "folder". The tile width still defaults to 512. The credit string is still "title: attribution", or just the title when there is no attribution. The non-commercial flag still comes from matching NON_COMMERCIAL_MARKERS against the licence text, ignoring case. The group is still "added". I will not touch any logic, so existing behaviour stays the same.

Other places that build or read HipsSurvey fields under the old names, such as UI, storage mapping and serialization, probably need the same update. I need to search the project for them. If surveys are persisted under the old field names, I should check whether stored data still loads. A parser test should confirm these points: an origin of "folder" fills folder, the tile width falls back to 512, the credit text is formatted correctly, and an "NC" licence sets nc.